In the track activities, if I tap "listen online" and then leave the screen before the stream finishes loading, the audio still starts playing once it is ready, even though I am no longer on that screen. Leaving while it loads can also crash, because the pause on exit runs against a player that is not ready yet. Each time a player is rebuilt, whether online or offline, the old one is never freed, so players pile up. Leaving should silence a pending stream, and only one live player of each kind should exist. The fix belongs in every track activity.

Right now the listen_online click calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() with no conditions. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the user leaves while the stream is still preparing, two things go wrong. First, pause() hits a player that is not in a pausable state, which probably leads to an error or exception. Second, onPrepared fires afterwards and starts playback in the background. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field without releasing the previous player. The offline one is rebuilt after a download or a finished playback, so the old native players leak, and their seekbar updaters may keep being posted.

My plan is to have the click record that playback is actually wanted, and to have onPrepared start only when that intent is still set, clearing it once used. onPause clears the intent and pauses only if isPlaying() is true. I prefer this to cancelling or releasing the player in onPause because the player, the duration text and the seekbar stay intact for when the user comes back. Both prepare methods should release any existing player and remove its handler callbacks (updater or updater_offline) before building a new one, so a stale runnable never touches a released player.

The flag is set right after Online_prepareMediaPlayer returns. That is still before onPrepared can run, because the callback arrives later on the main looper. When preparation finishes after onPause, onPrepared still fills in the total duration and calls updateSeekBar. That is probably harmless, but I still need to check it. The same edit has to go into every track activity. A test should cover leaving during preparation and confirm there is no audio and no crash, then repeat taps and offline rebuilds and confirm only one player is alive.